Several member tests check a toast by reading it once right after an action and comparing the text. When the toast is raised asynchronously, for example after a fake-server reply, the check can run before the toast appears and fail at random. This affects the membership, wallet and settings tests, and it will affect new tests such as the policy flow. Each check should instead wait a reasonable time for the expected toast text, so that the tests are reliable.

Right now each check pairs `assertEquals("…", toast())`. That takes whatever `toast()` returns at that moment, probably the latest toast or null. In MembershipTest the toasts follow clicks on `submitBtn`, popup confirmations through `tapPopup(R.id.tv_sure)`, and `typePayPassword`. Several of those round-trip through the server stub before the app shows a message. If the response lands a little late, the assertion sees a stale value or nothing at all. One example is "支付密码错误" followed by "余额不足" in the same test, where the second read could still return the first message.

I want a helper in the shared test base, `awaitToast(expected)`, that polls until a toast with that exact text shows up or a timeout passes, and fails with a clear message on timeout. I prefer a dedicated helper over adding sleeps or making `toast()` block. Sleeps are slow and still racy. The helper keeps the intent in one place, and WalletTest, SettingsTest and the new PolicyTest can use it the same way. When two toasts come in a row, it has to match on the text and not just on "any toast arrived". Otherwise a leftover earlier toast could satisfy a later wait. The nearby assertions, such as `assertNull(next())` and the user-record checks, stay as they are and now run only after the toast is confirmed. That ordering also helps them.